Loading-spinner helpers and the static "open this dialog" entry points are named differently from screen to screen. Some fragments call showLoading/hideLoading, others dismissLoading or showLoadingDialog/dismissLoadingDialog. Dialogs are opened through show, showDialog, show17 and similar. That makes the pay, ticket-purchase and road-book screens hard to read and easy to pair wrongly. The order-detail payment screen should use the project's single chosen loading-dialog pair and the common opener for the ticket-answer dialog. What the user sees, in both the success and failure paths, should stay exactly as it is now.

The order-detail dialog handles two things. First, its payListener reacts to a failed, cancelled or otherwise unusual payment. In each of those three callbacks it logs, shows a toast ("支付出错", "已取消支付" or "支付异常"), opens the ticket-answer dialog through BuyTicketAns.show(getFragmentManager(), selectedPay), and then calls dismiss(). Second, when the user pays, it branches on the channel type. For WeChatPayChannel and AlipayChannel it calls showLoadingDialog() and asks the model for pay parameters with order.orderId+"". It calls dismissLoadingDialog() in onText, before the error toast, and in the success callback (onValue or onAlipayOrder), before storing the parameters and calling payOrder. Any other channel does nothing and shows no spinner.

The problem is only about naming. Across the project the same "show a spinner, hide it later" idea goes by several names, and so does "open this dialog". The sibling fragments are moving to showLoadingDialog3/dismissLoadingDialog3 and to open/start as openers, so BuyTicketAns.open becomes the call to use here. If this file keeps the old names, it either stops compiling once the old helpers are gone or keeps the inconsistency alive. I could keep the old names as thin aliases in the base class, but that only preserves the confusion the cleanup is meant to remove. Renaming at the call sites is the direct fix. I still need to check that the new helpers behave like the old ones, and that BuyTicketAns.open takes the same (FragmentManager, PayChannel) arguments and shows the same dialog.

The main thing to keep straight is pairing. Every place that currently hides the spinner must hide it with the new dismiss call, and none may be left on the old one. Otherwise a fragment could show through one mechanism and try to hide through another, leaving a spinner stuck on screen. Those places are onText and the success callback in both branches. I will not add dismiss calls to callbacks that do not have one today. The order inside each callback also stays the same. serializeParam has to run before payOrder in the WeChat branch, and setOrderInfo before payOrder in the Alipay branch. In the payListener callbacks, getFragmentManager() is still read before dismiss().

The same renames have to land in the other callers of the old names. BuyTicketFragment, QuanRecordFragment, BuyCarAskFragment and ActivityPicsFragment switch to the new loading pair. PunchStoreConfirmFrag opens BuyTicketFragment through open, and AuthBookFragment and the take-part list item open RoadBookDetailFragment through start. A project-wide search for the old names should come back empty afterwards.

A test should check that a payment error, cancel or other result opens the ticket-answer dialog with the selected channel and then closes this dialog. It should also check that for both WeChat and Alipay the spinner appears when payment starts and is gone after onText and before payOrder runs on the success path. For a channel that is neither, it should check that no spinner appears.